The Maio adapter code is full of manual boxing and unboxing of primitives. It wraps ints and booleans with Integer.valueOf and Boolean.valueOf and unwraps results with booleanValue(). This happens in the spot/zone maps, in the canShow map, and in the reward-info AsyncTask. The noise makes the code harder to read. Clean it up to rely on autoboxing, with no change in behaviour.

Right now the adapter fills zoneIds and spots with Integer.valueOf(spot_no) as key and value. The didChangeCanShow callback stores Boolean.valueOf(newValue) into canShow. The AsyncTask's doInBackground returns Boolean.valueOf(false) or Boolean.valueOf(saveRewardInfos()), and onPostExecute tests result.booleanValue(). Autoboxing compiles to the same valueOf calls, and auto-unboxing to the same booleanValue call. So I can drop the explicit wrapping and rely on the generic types of the maps and of AsyncTask<Void, Void, Boolean> to box for me. I'm leaving the structure and the synchronized block around canShow alone. This is purely cosmetic.

There is one edge to keep in mind. In onPostExecute, `! result` still unboxes, so a null result would throw exactly as booleanValue() did. doInBackground only returns false or the result of saveRewardInfos(), which is probably a primitive boolean, so null shouldn't arise. Nothing else needs to change. There is no new behaviour to test, but the existing flow (a MediaID match populating both maps, canShow updates, and the saveRewardInfos failure path calling onFailed(spot_no)) should still behave identically.